In the draft list, scrolling shows wrong data on some rows. A row with no make date keeps the year text of an earlier item. A row with no picture keeps that item's image, or gets it when a pending load finishes. Rows should show only their own data.

DraftAdapter's getView reuses convertView through the holder. It sets tvWorkTime1 only when getMake_date() is non-empty. It calls loader.displayImage only when getPic() is non-empty. Because of that, a recycled row keeps the year label from whatever item used it before. The row's ImageView also keeps the old bitmap, and an in-flight load for the previous item's file can still land on it. The fix is to make every branch write the view. For the year, I set empty text in the else branch. For the picture, I pass a null uri to the same loader with the same options, instead of clearing the ImageView by hand. The comment I'm adding says the empty uri shows the options' empty-uri image and drops the row's earlier load. I should still check that options actually defines that image.

The same missing-else pattern exists in ReportAdapter, UpDataAdapter, PlanAdapter and StorageAdapter's year text, and in StorageAdapter's execute-status text. They get the same treatment. The substring(0, 4) precondition stays as it is. A test should recycle one view from an item with a date and picture into one with neither, then assert tvWorkTime1 is empty and the image shows the empty-uri image.